Several API-level checks in MediaUtil compare Build.VERSION.SDK_INT against the bare literal 21. The same habit appears elsewhere in the codebase, including 16, 23 and 26, and the magic constant 8 passed to setVisibility. A reader has to remember which Android release each number means, and lint tools cannot reliably tie these checks to the platform APIs they guard. The checks in MediaUtil should use the named Android version constants, so the intent reads at a glance and matches the rest of the project. Behaviour must stay exactly the same on every device.

MediaUtil gates its codec-related paths on Build.VERSION.SDK_INT >= 21 in five places. These are the call to alignSizeToCodec when computing supported sizes, reading width and height alignment from the encoder's video capabilities, returning the unaligned scaled size early, aligning the scaled size through temp, and the fallback to the 480-short-side size when isEncoderSizeSupported rejects the size. API 21 is Lollipop, which is when MediaCodecInfo's getVideoCapabilities and its alignment getters became available. The bare 21 hides that link, so the guards are harder to audit and lint's API checks are less useful.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparisons and every branch keep their exact behaviour. I am only swapping the operand. Rewriting the guards into a shared helper such as an isLollipopOrLater method would also remove the literals, but it adds indirection and hides the check from lint's API analysis. The named constant directly in the condition is the idiomatic form. Build is already used in the file, so no new import should be needed. The comments explaining why the branches exist stay as they are.

The same cleanup is going across the project. AutofitTextHelper moves 16 to JELLY_BEAN, StatSdkManager moves 26 to O, and MessageDialog moves 23 to M and setVisibility(8) to View.GONE. Any remaining literal SDK comparisons elsewhere still need a look to keep the codebase consistent. There is no behavioural edge case, since the values are identical. Still, a sanity test could pin down that the size computation gives the same results on either side of API 21, for example through Robolectric at SDK 19 and SDK 21. That would show the aligned and unaligned branches are still chosen exactly as before.